Graphics2's drawRect does not draw anything: it only sets the clip. drawAt only moves the origin. Callers reading code that uses them get the wrong idea, and drawRect sits next to drawOutlineRect, which really does draw. Both need names that say what they do.

Today drawRect(x, y, w, h) just calls setClip on the wrapped lcdui Graphics. drawAt(x, y) translates by the difference from the current translation, which sets an absolute origin. Neither one draws. The class comment even has to warn that drawRect sets the clip and that the outline is drawOutlineRect. So the names mislead, and that is the whole problem. I'm renaming them to clipTo and setOrigin. Keeping the old names as wrappers would only keep the confusion alive, so I won't. Behaviour stays exactly the same. Only the names and the class comment change.

Every caller of drawRect and drawAt across the project has to move to the new names, and I still need to find them all. The test drawRectClipsWhatFollows becomes clipToLimitsWhatFollows. It should still pin down that after clipTo(1, 1, 2, 2), a fillRect over (0, 0, 4, 4) leaves pixel (0, 0) white. That is, clipping still limits what follows.